On the contacts screen of the find-friends flow, server failures are treated as if they had succeeded or as if the list were empty. If removing the uploaded contacts fails, the screen should not drop its tabs and fall back to the upload prompt; it should keep showing the contacts. Likewise, if loading the next page of contact players fails, the rows already on screen should stay and the empty-state view should not appear over them. Users currently lose what they were looking at because of a temporary server error, with no way back short of reopening the screen.

When the uploaded-contacts check passes, ConnectionsActivityKt builds its pager adapter with the contacts tabs. The delete action asks for confirmation and then shows a progress dialog while it calls user/upload-contact-remove. In ContactsFollowFragmentKt, onLoadMoreRequested fetches user/uploaded-contact-follow-player for the next page and keeps a loadingData flag while the request runs. The behaviour I want is clear. What the failure branches do today still needs a look. They probably run the same "contacts gone" reset as a successful removal, and the load-more branch probably sets the empty view from the failed response without checking the rows already in the adapter.

I plan to keep both fixes inside the failure handling. On a failed removal, the progress dialog should be dismissed and the error message shown, and the pager and adapter should be left as they are. The upload prompt, whose create-team button must stay hidden, should appear only after a removal that really succeeded. On a failed next page, viewEmpty should appear only when the player adapter has no rows, and loadingData has to return to false so a later scroll can retry. I prefer this over clearing and reloading the list on error, because a reload would hit the same failing server and still leave a blank screen.

Edge cases: the progress dialog must close on the error path as well as on success, or the user is left stuck. A failure on the very first page, when no rows exist yet, may still show the empty view. The next_page value should probably not move forward when a request fails.

The tests need to reach screen.getAdapter(), the fragment's getPlayerAdapter() and getLoadingData(), and onLoadMoreRequested(). I still need to check whether these are accessible from Java tests. For removal, a test should sign in, answer the remove call with a 500 and a message, confirm the dialog, and wait for the progress dialog to close. It should then check that the adapter is still set, the pager is shown and btnCreateTeam is hidden. For paging, a test should serve one page with next_page 2, then answer the next request with a 500. After loading settles, viewEmpty must not be shown.